The timer screen's period dialog declares its first parameter, the selected category, with the document-source type, and it imports that type. That is the wrong model for a timer period. The dialog should take the time-tracking period type, so callers can hand over the period they show and the screen compiles against the intended model.

Today TimerScreens.periodDialog takes a DocumentSource as its category argument. It also imports app.timetracking.DocumentSource. The remaining parameters are title, total and billable time, checked, the callbacks, composer, $changed and $default. The comment above the function explains how the $changed slots are laid out, from category through onSecondToggle. Only the type of the first argument is wrong. I intend to switch it to app.timetracking.TimePeriod. I won't add a conversion or an overload, because that would keep two shapes of the same dialog around. Since the slot layout in $changed does not depend on the argument type, the comment and the bit masks should stay valid.

What else has to change: every caller of periodDialog, probably the timer content code, must now pass a TimePeriod. Any use of category inside the body, such as reading a label from it or passing it on, needs a look so that it uses the members TimePeriod actually has. The old import should go if nothing else in the file uses DocumentSource. A test should render the dialog with a TimePeriod and check that the category shows and that onCategorySelected receives the right value.